The camera update factory methods in CameraUpdates wrap RemoteException in RemoteRuntimeException when they fail. That does not match the maps model's own exception type, RuntimeRemoteException. Callers expecting that type will not catch these errors. Remote failures should surface as the maps library's standard unchecked exception.

Both factory methods in CameraUpdates call the delegate. One is the lat/lng-bounds-with-padding builder and the other is the lat/lng-with-zoom builder. Each first checks that the delegate is initialized, then wraps the result in a SyncTaskCallback. When the delegate throws a RemoteException, it is rethrown as RemoteRuntimeException. That name is unclear. It is probably a local class, or a near-miss of the maps model's RuntimeRemoteException. Either way it is not the type the rest of the maps API uses for failed remote calls, so the wrapped error does not line up with what callers handle.

I'll import com.google.android.gms.maps.model.RuntimeRemoteException and throw that in both catch blocks, keeping the original exception as the cause. The null check and the returned callbacks stay as they are. I still need to check the other files for further uses of RemoteRuntimeException. If it turns out to be a local class that nothing else uses, it can go. A test should make the delegate throw RemoteException. It should then assert that each method throws RuntimeRemoteException whose cause is that same exception.